The legacy offer detail activity no longer builds against the shared modules it depends on. The login flow no longer hangs off the injected intent factory. Several views now take their data through setter methods. Screen notifications, the alert-by-offer params, the HYM params and the apply-button scroll behaviour have renamed arguments. The offer header can be absent, and the offer detail result type has changed. The screen needs to follow these APIs again and keep behaving exactly as it does today for login, favourites, alerts, notifications and chained offer results.

The activity is written against an older shape of its collaborators. Today it gets the login intent through intentFactory.login, both for applying (request 1122) and for favouriting (request 1226, which passes a bundle under resultMap). It assigns view state through Kotlin properties such as offerSummary.summary, offerQuestions.questions, offerCompany.company and the empty state's onButtonActionListener. It also builds ScreenNotification with targetView and button. None of these match the current APIs, so the file fails to compile. The sibling OfferActivity is being moved to the same APIs, which tells me the shared components have changed and this screen was left behind.

For login, I follow OfferActivity and hold a LoginIntentFactoryImpl directly in a field, not resolved through inject. I would prefer injection, but the factory no longer hangs off IntentFactory, and matching the sibling keeps the two screens consistent. All three buildIntentFromOffer call sites and the 1226 result parsing switch to it. The named argument changes from resultMap to params. The request codes and the "offer_favorite_id" key stay as they are, so the favourite retry after login still works and still does nothing when the id is missing.

The view updates are mechanical. I call setSummary, setQuestions and setCompany, and pass the empty state listener through setOnButtonActionListener. In ScreenNotification, targetView becomes anchorView and button becomes action, in all three places that anchor to the apply button. CreateAlertByJobOfferLegacyParams now takes jobTitleNormalizedIds and province. HymParams takes offerCode, and I still feed it the offer id. OfferApplyScrollBehavior takes anchor, showButton and hideButton with the same callbacks. setNegativeButton no longer has an onCancel name, so I pass null positionally. skillActionableSkillsNotificationOneShot exposes isEnabled as a property now, so the dialog guard reads the property. The guard's other conditions stay as they are: the activity is not finishing, state is not saved, and the feature flag is on.

Some changes carry behaviour. The header is now nullable, so showOffer calls showHeader only when it is present. An offer without a header simply skips that section instead of failing to compile. setRequirements now takes only the requirements model. The skillsMatchEventDelegate assignment and the skillActionableInOfferFeatureFlag argument go away. The delegate's onSkillSelected and onMissingSkillsShown are still set up here, though, so I still need to check how the requirements view now reaches those events. Otherwise the add-skill bottom sheet and the missing-skills notification could go silent.

The name OfferDetailParams now clashes with the params type the navigation layer expects. openOffer therefore declares com.zaltafen.offer.navigation.OfferDetailParams fully qualified, and the file's existing import stays for the other uses. The 1225 result goes through parseResult(data).toUiModelParams() before it reaches presenter.onOfferDetailResult. This is because the presenter works with the ui model result params, and the navigation result no longer is that type. I also pull in extraNotNull, which the params extra reading probably uses, as in OfferActivity. The presenter's signature and mapper changes live in its own file.

Tests should cover the following. A login from apply opens with request 1122. A favourite login returns "offer_favorite_id" and calls onLoginFromFavoriteSuccess with that id, while a result without it calls nothing. A 1225 RESULT_OK with data reaches the presenter as mapped params, and one with null data is ignored. Notifications anchor to applyButton. An offer with a null header renders the rest of the screen. The alert fragment receives the normalized ids and the province unchanged.